The RSS reader cannot be opened as a module today. When a room's RSS device is run as module 5, the module manager has nothing registered under that number. The reader's topics and feeds should open like any other device module, so the sample home's Living Room News, Stocks and Weather devices work.

ModuleManager fills sMap at startup with module number to instance pairs: 1 is MainModule, 2 is RoomMainModule, 25 is NormalDeviceMainModule2, 8 is IPCam, 3 is iPod, 23 is Intercom, and so on. Nothing is put under 5, so a lookup for the RSS reader's number finds no module. The fix that matches how every other module is wired is to import RssMainModule and put one instance under key 5. That way TCCore.RunModule(5, …) and getModuleManager().getModule(5) resolve the same way as for the other modules. I see no reason to add a special path in TCCore for this one.

The RssMainModule class and its launcher come with the rest of the work. I still need to check that key 5 isn't already taken elsewhere in the map. The test should take the main screen, mark the model as a URC panel, set m_nRunDeviceID to 110, and call RunModule(5, 0). It should then see the "No Topics have been added." prompt, pick topics, and confirm that getModule(5) is an RssMainModule whose launcher holds the chosen topic and its feed link.